During Weex startup in `WeexModule.init`, the debug, HTTP, image and user-tracking adapters are configured on an `InitConfig.Builder` that is then thrown away. The engine never sees that setup. These adapters, notably the user-track and debug ones, should actually reach Weex initialization.

Right now `init` creates an `InitConfig.Builder`, chains `setDebugAdapter`, `setHttpAdapter`, `setImgAdapter` and `setUtAdapter`, and drops the result. It never calls `build()`, and nothing passes the builder on. Only the `AliWeex.Config` reaches `aliWeex.initWithConfig`. That config sets the page-info, image-loader and HTTP adapters directly, but it has nothing for the debug or user-track adapters. So `WeexDebugAdapter` and `WXUserTrackAdapter` are probably never registered.

The fix I'd make is to build the `InitConfig` and give it to the AliWeex config builder through its `setInitConfig` setter. That way one `initWithConfig` call carries everything. The other option is to start Weex twice, once with the `InitConfig` on its own. That risks a conflict, so I'm not doing it. Both configs will name `WeexHttpAdapter` and `WeexImageLoaderAdapter`, so I still need to check which one wins inside AliWeex. A test, or a manual check, should confirm that after `init` the debug and user-track adapters are the ones Weex actually reports.